LoadClusterCoroutine runs on the project's own TaskScope type and publishes cluster state through an unclear one-letter accessor and setter. It should run on a standard CoroutineScope and use readable value access, so it matches the other collection and favorites actions and is easier to maintain.

Right now the class implements suspend (TaskScope) -> Unit. It writes clusterState through `j(...)` and reads the current pair with `d()`. It first publishes the previous cluster with a null error. Then it calls getCollectionAndAssets(collectionId, 5, false) and publishes the result. On any Throwable it keeps the previous cluster and pairs it with the error. The other actions being updated alongside it are moving to CoroutineScope and setValue too, so this one should match them. I'll switch the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope. I'll also replace `j` with setValue and `d()` with the value property.

The behaviour must stay exactly the same: the same two emissions per run in the same order, the same arguments, and previous-cluster retention on failure. Callers that pass a TaskScope probably need updating, and that still needs a look. A test should check that the emitted pairs keep the prior cluster during loading and on error, and carry the new result on success.